On the car maintenance list screen, the list misbehaves once the first page has loaded. Pulling down to refresh appends the first page again, so rows repeat and the row count keeps growing. Loading more never works, because the list always reports that there is nothing more to load. When the request fails, or the server answers without success, the pull-to-refresh spinner keeps spinning. Re-initialising the list also stacks extra dividers between rows. A refresh should replace the rows, paging should go on until the last page, and the spinner should always stop.

Today the success branch of onNext parses totalPage from the response header and advances pagenum only while currentpage is below totalPage + 1. It then adds the rows to dateList, calls setData, writes dateList.size() into count_tv and calls setNoMore(true) without any condition. That last call is why load-more is dead after the first page. Nothing ever clears dateList, so a pull-down refresh that asks for page one again appends a second copy. On the error path, onError only prints the stack trace and shows the dialog, and the non-success branch only shows a toast. Neither calls refreshComplete, so the header spinner never stops. The list setup code also calls addItemDecoration every time it runs, which probably stacks dividers if it is called more than once.

I plan to reset when currentpage is 1 by clearing dateList and setting pagenum back to 1, before the existing pagenum increment runs. I do it in the response handler rather than in the refresh listener, because the old rows then stay visible until new data arrives, and any other path that requests page one gets the same reset. I will set noMore to pagenum > totalPage, which fits the existing rule that pagenum stops at totalPage + 1. I will add refreshComplete to both the error path and the non-success path. For the divider, a boolean guard is the simplest fix. The alternative is checking getItemDecorationCount, which might not be available in this RecyclerView version.

Tests should check these cases: refreshing after two pages leaves only page-one rows and the matching count; noMore stays false until the last page loads; a single-page result sets noMore immediately; the spinner stops on an error and on a failed flag; and running setup twice still leaves one decoration.